Unmarshalling an AOP report fails whenever the report contains a nested element, such as an unbound binding, a class or package entry under the report type, or a constructor, method, field, advice, interceptor or called method inside its container. The runtime cannot find an implementation class for these nested interfaces, because their registered implementation names are not names the JVM can load. Top-level elements work fine. Every nested interface in the object factory should resolve to its real implementation, so that full reports load. The comment that guides new entries should describe the correct naming form.

The static initializer in ObjectFactory fills defaultImplementations. It maps each interface Class to the fully qualified name of its implementation. Top-level implementations like FieldsImpl, AspectImpl and AopImpl use ordinary dotted package names, which is correct. The nested implementations are written in source form, for example "...impl.AopReportTypeImpl.UnboundBindingsImpl" or "...impl.MethodsImpl.MethodImpl". The comment above the block says this is deliberate. It claims the dotted form differs from the '$' binary names that Class.forName receives, and it tells new entries to copy their neighbours.

That comment is the root of the bug. The runtime hands these strings straight to Class.forName. Class.forName wants the binary name, and for a member class that means Outer$Inner. Given "AopReportTypeImpl.UnboundBindingsImpl", it looks for a package named AopReportTypeImpl and a top-level class named UnboundBindingsImpl. It finds neither, so the lookup fails for every nested interface. The top-level entries do not hit this because their dotted names are already binary names. That explains why only reports with nested elements break.

I have two options. I could teach the lookup path to retry with '$' in place of the last dots. Or I could make the table hold names that are already correct. A retry would mean guessing which dots are package separators. It would also hide the same mistake in future entries. The table is the single source of these names, so I will fix the strings themselves. Every nested entry moves to the '$' form: AopReportTypeImpl$UnboundBindingsImpl, UnboundBindingsImpl$BindingImpl, ConstructorsImpl$ConstructorImpl, MethodsImpl$MethodImpl, PackageFragmentImpl$PackageImpl and $ClassImpl, InterceptorsImpl$AdviceImpl and $InterceptorImpl, AopReportTypeImpl$ClassImpl and $PackageImpl, CallersImpl$CalledMethodImpl, and FieldsImpl$FieldImpl. I will also rewrite the comment so it says the names go to Class.forName and nested ones take their '$' binary names. Otherwise the next person will follow the old guidance and bring the bug back.

The key structure does not change. The existing comment already points out that nested interfaces like Constructors.Constructor are distinct keys from their top-level namesakes. The top-level ConstructorImpl, MethodImpl, FieldImpl, AdviceImpl, InterceptorImpl and BindingImpl entries stay as they are. Only the nested values change, and each interface still appears exactly once. One subtle point: UnboundBindingsImpl$BindingImpl and the top-level BindingImpl are different classes, and so are AopReportTypeImpl$ClassImpl and PackageFragmentImpl$ClassImpl. The '$' form keeps them apart without ambiguity. I should also check that the impl classes really are static member classes with exactly these simple names. If any are top-level classes in the impl package instead, the dotted name was wrong for a different reason. Other files in the generated package, such as any grammar or type registry that repeats these names, probably need the same treatment and still need a look.

A useful test walks every value in defaultImplementations and calls Class.forName on it with the factory's class loader. It should assert that each load succeeds and that the loaded class implements its key interface. That pins down both the string form and the key-to-value pairing. A second test should unmarshal a small report that has at least one element of each nested kind and confirm the resulting objects are the nested Impl types. The round-trip matters because it goes through the actual runtime path rather than my reading of it.